The UPC version E class cannot be loaded: its static initializer fails when its packed message table is empty, so any barcode code touching it breaks. It should initialize cleanly, leaving its message slots as empty strings instead of null.

Right now the static block runs `while (true)` over `packed`, which is the empty string. On the first pass it calls `packed.substring(pos, pos + partLength)` with `pos` at 0 and a nonzero `partLength`, and that throws during class initialization. An empty input would also break `toPaddedChars`, whose `length < 2` test matches a zero-length array and then writes to `string[0]`. Even if the loop never ran, `decoded` would hold only nulls.

I'll fill `decoded` with empty strings first and make the loop run only while `packed` is non-empty. In `toPaddedChars` I'll narrow the condition to exactly one character, so an empty array is returned untouched. Sibling classes share this pattern and get the same treatment. A test should confirm the class loads and that the decoded entries are empty strings, not null.